The photo viewer's field and method names no longer say what the things they hold are for. Its four toolbar button fields are named after other buttons than the ones they stand for. The timer, the media-file manager, the download dialog method and several state fields carry names that describe something else. Anyone reading the viewer or its message handler gets a wrong picture of what each button and flag does. I want the names to match their real roles, in line with the video player, with no change in behaviour.

Right now the photo activity looks up four buttons by the layout ids viewButton, nextButton, deleteButton and downloadButton. It stores them as prevButton, nextButton, deleteButton and downloadButton and attaches SetViewModeListener, SetDeleteModeListener, ShowToastClickListener and ExifInfoClickListener in that order. So the field called downloadButton opens the EXIF info and the field called prevButton carries the view-mode listener. The names track the layout ids or some earlier idea, not what the buttons do. The same drift shows elsewhere. showSizeDialog builds a dialog titled with dialog_downloading_single. hideTimer is the timer that PbPhotoHandler cancels in case 6 when it dismisses the progress dialog. connectionManager is a MediaFileManager that is only asked to listFiles.

My plan is a pure rename, and I leave the layout ids alone. Renaming the ids would mean editing the layout resources and would widen the change for no runtime gain. The Java field is what readers actually touch. I rename the button fields by role. The one on viewButton becomes deleteButton, the one on nextButton becomes downloadButton, the one on deleteButton becomes moreButton, and the one on downloadButton becomes infoButton. Each findViewById call and each setOnClickListener stays paired exactly as before. Reusing the names deleteButton and downloadButton for different buttons is the trap here. Every reference to the old names in other classes has to be rebound on purpose, not left to resolve to whatever field now has that name.

The other renames follow the same idea. The video activity is moving to progressTimer, mediaFileManager, showDownloadDialog, fileSize and downloadPercent, so I use those words in the photo activity too. startTime goes away and downloadPercent sits next to fileSize. Both probably feed the download progress, but I still need to check every read and write of startTime to be sure it held a percentage and not a timestamp. loadingPosition, isDeleting and isFirstLoad become dragStartPosition, isDragging and fetchIdle. I have to confirm from their uses in the page-change listener and the loader code that those names really describe them. fetchIdle starts true, like isFirstLoad did, so the first check keeps its meaning. The initial values of -1 and false also stay the same.

Other files have to change along with this. PbPhotoHandler unlocks the buttons after instantiateItem locked them, and it must now call setClickable(true) on all four renamed fields. The order does not matter, but none may be missed, or a button stays dead after a page loads. The same handler's case 6 must cancel progressTimer. The listener classes and the other helpers that touch prevButton, nextButton, hideTimer, connectionManager, showSizeDialog or the three state fields all need updating. A full build is the real check here. The risky spots are any reference that still compiles because it hits a reused name with a different meaning.

One edge case is the volatile array the loader reads; its comment and semantics stay as they are. Another is the comment about scrollDirection being set to 4, which is untouched. I am not changing any listener class, message code or dialog content.

A test should pin down that behaviour did not move. Tapping each on-screen button still fires the same listener as before, with view mode, delete mode, the toast and EXIF info each reached from the same layout id. All four buttons become clickable again after the handler's page-loaded message. Case 6 dismisses the progress dialog and cancels the timer without a null-pointer error when no timer was started. The image list still comes from listFiles with ICH_TYPE_IMAGE.